In the backup settings, "Pulihkan backup otomatis" opens a list of automatic backups, and tapping one restores it on the spot. A single mis-tap replaces the current data with an older backup, with no warning and no way back. Choosing from the list should only select a backup. The app should then ask "Pulihkan backup ini?", say when that backup was made, and warn what will be replaced. The restore should run only after the user confirms, and cancelling should leave everything as it was. The list dialog should read as a picker ("Pilih backup otomatis").

Right now backupSection keeps one remembered slot, the picker's open/closed state. It passes that state to ReportSettingsContent, and while the state is true it emits a raw "Dialog" node through Emitter.begin and Emitter.end. The dialog has a "Pulihkan backup otomatis" title, one Button per item and a "Batal" button. Each item's button closes the picker and calls onItemSelected with the item straight away. Nothing stands between the tap and the restore, and that is the whole problem.

The fix needs a second piece of state: the backup the user has chosen but not yet confirmed. I'll remember it in the same composer group as the picker flag. I read it with c.K(), and on the first pass I create it with u0.d_2.L(null, null) and store it with c.e0. This happens before c.p(false) closes the group, so slot order stays stable across recompositions. Keeping the choice in remembered state, rather than a local, means the confirmation dialog survives recomposition after the picker closes.

The picker then stops restoring. Each file's TextButton gets a MultiCaseAction in case 8, built from the item, the chosen state and pickerState. As I understand that case, it stores the item as chosen and closes the picker, so the two dialogs never stack. I still need to check that case 8 does exactly that. I'll also move the picker from the hand-built Emitter node to Material.overlay with chooseAutoBackupLabel as its title, so it matches the other dialogs. Its cancel button becomes cancelTextButton.

The confirmation appears whenever the chosen value is a java.io.File. Its title is restoreBackupConfirmLabel. Its body is a UiContentLambda in case 7, given a "dd MMM yyyy, HH:mm" formatter in the Indonesian locale and the file. I expect that case renders the backup's time and the warning about what gets replaced, but I need to confirm it formats the file's timestamp. "Pulihkan" is a MultiCaseAction in case 9 that wraps onItemSelected through fn1 and is given chosen and the file. It should call the callback with the file and clear the choice, and I should check it clears chosen so the dialog doesn't reappear. The dismiss button and the dialog's own dismiss both set chosen back to null and call nothing. The picker's labels still come from the file name for File items and String.valueOf otherwise. The confirmation, though, only opens for a File, so picking a non-File item now leads nowhere. Whether automatic backup items can be anything but files needs a look.

Nothing else in this method changes. The export, import, save and restore-file actions and the arguments to ReportSettingsContent stay as they are. The labels and actions I rely on are chooseAutoBackupLabel, cancelTextButton, restoreBackupConfirmLabel, restoreButton, dismissButton, MultiCaseAction cases 8 and 9, UiContentLambda case 7 and fn1. I probably need to verify that each exists with the behaviour I'm assuming, and add whichever doesn't. I'll also update the doc comment to describe the choose-then-confirm flow.

A test should open the automatic backup list and tap a file. It should then check that "Pulihkan backup ini?" appears and that onItemSelected has not run yet. Pressing cancel should close the dialog and leave the data untouched. Picking again and confirming should call onItemSelected exactly once with that same file, and no dialog should remain.